When a PNR lookup finishes or fails, the background task dismisses whatever dialog the activity's progressDialog field holds at that moment. That may not be the loading dialog this lookup showed. Each lookup should close exactly the dialog it opened, so the spinner never lingers and never closes early.

Right now PnrLookupTask reads activity.progressDialog on the worker thread at dismissal time, both after the normal path and in the outer catch. Because the field is read late, it can point somewhere else by then. If the activity shows another loading dialog before this one ends, for example on a second lookup, the task closes the newer dialog and leaves its own open. I want the task to capture the dialog up front. So I give PnrLookupTask a public LoadingDialog field, and PnrActivity sets it to progressDialog right after building the task and before starting the thread. Both dismissal sites then call TrainUtils.dismissAlertDialogSafely on that field.

I set a field rather than extend the constructor because the comment ties the dialog only to the flag-0 lookup, and other flags probably use the same constructor without a dialog. For those, the field stays null, so I still need to check that dismissAlertDialogSafely tolerates null. I should also check the other places that construct this task. A test should start two overlapping lookups and assert that each one closes only its own dialog.